The ticketless scan flow is confusing and partly wrong. A started entry goes through methods named for loading and timeout. A completed exit goes through a "failure" and "navigate back" path. API failures go through a "success" call. The user-visible result should match what really happened, and names should say what they do.

In ScanTicketPresenter, a successful startTicketlessSession response calls presenter.showLoading(). In the presenter implementation that calls view.showTimeout(), and the layout's showTimeout actually launches TicketlessSuccessActivity. A successful endTicketlessSession calls showFailure(), which reaches view.navigateBack(), and that also starts TicketlessSuccessActivity. The onFailure callbacks call showSuccess(), which reaches showRetry() and shows the generic error dialog. The behaviour mostly works, but only through names that mean the opposite, so anyone reading the presenter would "fix" it the wrong way. I could re-route the calls to existing methods, but no existing name fits. So I rename across the chain: showEntrySuccess, showExitSuccess and showGenericError in ScanTicketView, TicketlessView, the presenter impl and the layout. showError(ticketNumber) becomes openTicket, because it starts TicketActivity.

The onRetry doc comment needs updating too. The unrelated DurationScreenView has the same naming problem: showLoading finishes the screen and hideLoading sets the result. Those become closeScreen and setResultOk. Tests should check that entry success, exit success and onFailure each reach the matching view method.